The node status type is being renamed from Node.Status to Node.NodeStatus, and NodeEvent still uses the old name. The nested name is being made less generic, so it no longer clashes with other "Status" types and reads clearly from outside Node. NodeEvent must compile against the new name and behave as before.

NodeEvent holds a time, a state, a duration and an active flag. The state is typed as Node.Status in the field, the constructor, withState and getState. Node's nested status type is now called NodeStatus, and the new NetService class already uses Node.NodeStatus for its state. So every reference to Node.Status in NodeEvent has to switch to the new name or the class won't compile. This is a pure type rename. Field names, method names, constructor order and the immutable copy done by withState all stay the same, and so does the EMPTY TimeComparator.

I won't keep a compatibility alias. Java has no type aliases, and leaving two status types would split callers. Other users of Node.Status elsewhere in the project probably need the same rename, and I still need to look for them. Nothing about behaviour changes, so a test only needs to check that withState keeps the time and active flag and replaces the state and duration.